The test classes for the poker table screens, such as the ring options, tournament, chat, server question and extras tests, begin each test's doc comment with a bare number like "52:" or "73:". These numbers point to no list anywhere in the code. They are not in order within a class, so a reader cannot tell what they mean and they are likely to drift as tests are added or moved. The comments should just describe the behaviour each test checks, in a plain sentence that starts with a capital letter. The wording of the descriptions and the tests themselves stay as they are.

In RingOptionsTest every test method carries a one-line Javadoc that starts with a number and a colon, for example "52: a bot's seat opens its info" or "67: a folded player tips to replace the dealer". The same pattern runs through the sibling classes that extend TableTestBase: TournamentTableTest, ServerQuestionTest, TableChatTest, TableExtrasTest and probably more. Nothing in these classes explains the numbers. In TournamentTableTest they jump from 59 to 63 and then back to 60, and in TableExtrasTest they go 69, 76, 77, 70, 78. So they read like references to some outside checklist that the code cannot keep in step. A reader gets no help from them, and anyone adding a test has to guess which number to use.

I want to drop the prefix and keep the sentence. The text after the colon already says what the test checks, so all it needs is a capital first letter: "A bot's seat opens its info; Mute mutes its emoticons." I could instead renumber the tests in order, or explain the numbering in the class comment. That would keep an index that nothing else uses and that breaks again on the next reorder, so removing the numbers is simpler and ages better. I am not rewording the descriptions, because they are accurate and the point is only to strip the label.

The change touches comments only. Method names, annotations such as @Test, and bodies like openRing("Amsterdam"), playUntil, waitFor and the System.setProperty calls for stubserver.handPauseMs must come out byte-for-byte the same. I have to apply the rule to every table test class with the same prefix, not just the ones I open first. A search for Javadoc lines that begin with digits and a colon across the test sources should find the rest. I also need to watch for descriptions that begin with a word already capitalised, such as "Mute" or "Yes", which appear mid-sentence, so only the first letter is raised. Class-level comments like "Other players, folded cards, show or muck…" have no number and stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before, and that a search for the numbered-comment pattern afterwards finds nothing in the test tree.